In the notification-showing code, the Intent that opens MainActivity is built into a one-letter local that is used only once. It sits apart from where it is used and breaks up the commented PendingIntent setup. I'd like this tidied so it reads more directly, with no change in behaviour.

Right now the method makes sure the channel exists, builds `Intent i` for MainActivity, and computes the flags: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is 23 or higher. It then calls PendingIntent.getActivity with the notification id as the request code. The local `i` has no purpose beyond that single call. Its name says nothing, and it sits above the flags line and the request-code comment, so the reader has to carry it across them. I could rename it to something descriptive. But for a value used once, building it inline at the getActivity call is shorter and keeps the target activity next to the PendingIntent it feeds.

This is purely cosmetic. The component, the flags and the per-id request code all stay exactly the same, so each id still gets its own PendingIntent, and nothing else in the file needs to change. I don't think a new test is warranted. Any existing check that tapping the notification opens MainActivity, and that distinct ids yield distinct PendingIntents, should keep passing unchanged.